The project wizard still calls the installer, preferences and file APIs through single-letter methods such as `Installer.bg()`, `Preferences.b()`, `a(...)`, `e()` and `ae()`. It also uses older helper class names, including `ZeroGFile`, `ZeroGCardLayout`, `ZeroGFonts` and `ZeroGDesignerFrame`. The rest of the designer has moved to descriptive names, so the wizard is out of step with the shared code and is hard to read and maintain. The wizard should use the same current, readable API as the other designer classes. Its behaviour must not change: the prompts, project loading, saving and designer launch should all work as they do today.

The wizard is the last large class in this area that still refers to the shared APIs by their opaque names. The shared code has already moved on. The designer frame now calls `Preferences.getInstance()`, `getString`, `setString` and `save`, and the customizers import `ZGFile` from `com.zerog.util` along with the themed widget classes. The wizard has to follow so it builds against the same API and reads the same way. I treat this as a pure rename: every call keeps its arguments and its position in the control flow.

The preferences block behind the advanced button is where meaning matters most. Today it reads `ask.advancedMode` with `a(...)` and writes it back with `b(...)`. The wizard's own comment says launch stays true when the prompt is off, and that the stored value is the inverse of "don't ask again". So the reader becomes `getBooleanOrDefaultTrue` and the writer becomes `setBoolean`. The write stays ahead of the cancel check, so ticking the box still sticks when the user cancels. When the welcome panel's open-existing option is chosen, the recent-file call becomes `addProjectFile`.

On `Installer`, `bg()` is the native library load that runs before `pack()`, so it becomes `loadNativeLibraries()`. The project-file getter `e()` turns into `getProjectFile()` in several places: the identity check in `setInstaller`, the new-project path and `loadProject`. The matching setter in `finishLoad` becomes `setProjectFile`. The dirty flag `ae()` becomes `isChanged()` in both `canDiscardChanges` and `saveInstaller`. Creating a new installer from the file dialog goes through `openInstaller`. The `a(file, name)` call in `loadProject` still needs a look to confirm it resolves against the current `Installer`. The nearby comments still mention `e()` and `ae()`, so they probably want the new names too.

The class renames are mechanical. `ZeroGFile` becomes `ZGFile`, which needs a new import from `com.zerog.util`; it is used for the temp-folder placeholder, the `.iap` name check and `getFileName`. The card layout field and its construction become `TaskCardLayout`. The designer launched from the background thread becomes `DesignerFrame`, which matches the class that now holds the renamed preference calls.

The font in the save-confirm dialog is the one spot that is not purely a rename. `ZeroGFonts.emphasisFont` goes to `DesignerFonts.titleFont`, which is probably its counterpart. It is worth checking that the installer name in that dialog still looks emphasised and has not grown to a heading size.

Most of the risk here is compile-level. Once the class builds against the renamed API, the structure of the code is unchanged. Worth pinning down in tests:
- The wizard starts and creates its temp folder.
- The advanced-designer prompt appears when the preference is unset.
- Ticking "don't ask again" suppresses the prompt on the next click, even after a cancel.
- Creating a new project writes an `.iap` and records its project file.
- Opening an existing `.iap` rejects other extensions with the existing error.
- A modified installer triggers the save prompt, and an unmodified one does not.
- Swapping to an installer with the same project file leaves the model untouched.